The flag that decides how long presses reach the touch listener is named as if it tracks note touch. Really it governs whether real long presses or show-presses trigger the long-press callback. A clearer name should be used consistently so the behaviour is easier to follow.

GestureListener reads a boolean from the maker of the RmpTouchEventListener. It reads it in two places that must stay mutually exclusive. In onLongPress, the callback fires with the event's integer x and y only when the flag is true. In onShowPress, it fires only when the flag is false. So the flag really selects which press type drives onLongPress. The name noteTouchActive hides that, and it invites someone to reuse it for unrelated note-touch logic.

I am renaming it to pressTypeEnabled on the maker and updating both reads here. The true and false branches must stay exactly as they are; this is a rename, not a behaviour change. Other users of the property, probably in the maker class and wherever it gets toggled, must switch to the new name too. A test should check that exactly one of the two paths invokes onLongPress for each value of the flag.